The tray setup code names its popup menu and entries `pop`, `menu1` and `menu2`. These names give no hint of what each entry does, so a reader has to find the label strings to tell "显示主面板" apart from "退出". The variables should say what they are, and the tray's behaviour should stay exactly the same.

When the system tray is supported, the code builds a PopupMenu with two MenuItems and passes that menu to the TrayIcon. The first item calls MainFrame.instance.show(). The second calls Call.stop() and then System.exit(0). The names pop, menu1 and menu2 only give position, so anyone changing the exit path has to map numbers to labels first. I'll rename them to popupMenu, showItem and exitItem, after what each one does. I won't pull the items out into fields or helper methods. They are only used inside this block, and a plain rename keeps the review trivial.

Nothing outside the block changes. The labels, the listener bodies, the order in which items are added, and the TrayIcon tooltip all stay as they are. I have to update every use of each variable, including the TrayIcon constructor argument, so the code still compiles. A behavioural test isn't really needed. A quick check that the tray menu still shows both entries in the same order, and that exit still stops the proxy before quitting, is enough.